Two problems on the Home screen. When Home is left, the ad rows in its news list keep their banners rotating on background timers, so those timers outlive the screen. When live matches load but the news request fails, the screen stays on the error view. The matches that did arrive should show, and banners should stop with the screen.

Today the Home screen seems to treat any failed request as a failure of the whole screen. After a refresh where live matches return but news fails, error_view probably stays VISIBLE and parent_layout stays GONE. The state should probably depend on whether there is anything to show: if live_math_recycler has rows, show the content and hide the error. The ad rows in the news adapter start banners that rotate on java.util.Timer threads. Nothing seems to cancel those timers when Home is paused, stopped and destroyed, so the threads pile up.

The fix for the banners should be tied to the lifetime of the rows and of the activity, not to one global switch. The same leak shows up when ad rows scroll or page out of the videos list. Related cleanup elsewhere (late replies to screens that are already closed, a receiver left registered by a destroyed service) probably needs a look too. The tests should pin down two things. First, the count of Timer threads drops once Home is closed. Second, after the partial recovery, error_view is GONE and parent_layout is VISIBLE while the match text shows.